The string, stream and lazy helpers in our utility class call into runtime helpers through unclear short names: single-letter packages and methods whose purpose can't be told from the call site, such as a two-argument null check, an indexOf, an addSuppressed, and a lazy wrapper type. Reading, debugging or upgrading the Kotlin runtime against this is guesswork. I want every one of those calls to go through the standard Kotlin library's own public entry points, with each helper behaving exactly as it does today, so the class reads plainly and matches the rest of the project's cleanup.

Today the class leans on a handful of unclear references. m.l.b.c.d is clearly a parameter null check, because it takes a value and a parameter name like "oldValue" or "$this$readText". m.l.b.c.c takes a result and an expression string, so it is the expression-value null check. i_2.c(text, oldValue, start, ignoreCase) is an indexOf with case handling. m.k.b.a.a(cause, closeError) sits under addSuppressed labels. lazyValue returns an m.c<T> built as new m.e<>(initializer, null, 2) from an m.l.a.a_2 initializer. None of these names says what it does, and the closeQuietly doc comment even describes its behaviour as "passed to m.k.b.a.a", which tells a reader nothing.

The fix is to call the Kotlin standard library directly by its real names. The parameter checks become Intrinsics.checkNotNullParameter, the result checks become Intrinsics.checkNotNullExpressionValue, the search in the replace helper becomes StringsKt.indexOf with the same text, oldValue, start offset and ignoreCase arguments, and the suppression becomes kotlin.ExceptionsKt.addSuppressed. I could instead keep the short names and add comments explaining each one, but that leaves the code tied to identifiers nobody can look up, and the neighbouring classes are already moving to real names like SensorManagerBase.SensorListener, SearchListener and Version. Going the same way keeps the codebase consistent.

Behaviour has to stay identical, so the argument order and the string labels passed to the checks remain as they are: "$this$replace", "$this$startsWith", "$this$regionMatches", "$this$copyTo", "out", and the expression strings "stringBuilder.append(this, i, length).toString()" and "buffer.toString()". In the replace helper the early return when the index is below zero and the loop that advances by index + step stay untouched; only the search call changes. In closeQuietly the identity check that returns when cause == closeError still runs before suppression, so a close failure that is the cause itself is not added to itself. I rewrite the doc comment to say the close failure is added to the cause as suppressed and swallowed.

lazyValue is the delicate one. Its signature moves to kotlin.Lazy<T> and kotlin.jvm.functions.Function0, and the body builds a SynchronizedLazyImpl with the initializer and a null lock. The old construction passed an extra trailing 2, which looks like a default-argument mask, so the two-argument constructor should be equivalent. The class is still referenced under the m package, though, and I need to check that it really resolves there with that constructor. Because the return type changes, every caller of lazyValue that stores the result as m.c or invokes its accessor by a short name needs a look and probably an update.

Other files carry the same kind of unclear references, such as the sensor listeners, the search controller types and the version comparison, and are being renamed in step. I also need to confirm that nothing else still imports m.o.i_2 or uses these helpers through their old names once the imports here change.

Tests should pin down the unchanged behaviour: replacing with and without ignoreCase, including no match, a match at the end, and repeated matches; startsWithPrefix in both modes; regionMatchesWith against String.regionMatches; readAllText on empty and multi-buffer input longer than 8192 chars; closeQuietly with a null closeable, with no cause (the failure propagates), with a distinct cause (the failure appears in getSuppressed), and with the same throwable; and lazyValue computing its value once and returning it on later calls. Null arguments should still raise the standard Kotlin null-parameter exception naming the same parameter.